The Keyframes format checkers expose their header-length and format-check methods under the opaque name `a`, overloaded by signature. The names say nothing about purpose. Both checkers need meaningful names so they read clearly and match the format-checker contract they implement.

In the Keyframes2 checker, the no-argument `a()` returns `b`, which holds the signature array's length. The two-argument `a(byte[], int)` looks for the signature at offset 4 of the header. It only matches when both the byte array and `headerSize` are at least `a.length + 4`, and a shorter header yields null. The Keyframes checker has the same pair of `a` methods. The only thing telling them apart is arity, so a reader cannot tell which one reports the header length and which one checks the format.

I'm renaming them to `getHeaderLength` and `checkFormat` in both checkers and leaving the bodies alone. The Keyframes checker marks these methods `@Override`, so the `ImageFormat` checker interface has to use the new names too. That probably means updating the interface and every other implementer and caller, which I still need to go through. I'm not renaming the fields `a` and `b` here; that would be a separate change. Tests should confirm that behaviour is unchanged: `getHeaderLength` returns the signature length, `checkFormat` returns null for a header shorter than signature plus 4, and it still matches at offset 4.